The view-cache helpers in the gift detail dialog are hard to read. They use meaningless names like `i` and `view2` and copy the cache map into a throwaway local. Clean them up so the intent is obvious to readers, and keep the behavior exactly the same.

Right now `_$_clearFindViewByIdCache` copies `_$_findViewCache` into a local `hashMap` before the null check and the clear. `_$_findCachedViewById` takes a parameter named `i` and calls the fragment root `view2`. Both methods work, but the names say nothing about their roles. I want to read the field directly in the clear method, rename `i` to `id`, and rename `view2` to `rootView`. The lookup logic stays as it is: lazily create the map, check the cache, fall back to `getView().findViewById`, store the result, and return null when there is no root view.

Reading the field twice is only equivalent to the local copy on a single thread. Fragment view code probably runs on the main thread, so that should hold, but I'll confirm nothing clears the field concurrently. Callers pass the argument by position, so the rename affects no other code. Behavior should not change. A quick check that a repeated lookup returns the cached view, and that a lookup with no view returns null, would pin that down.